Service lookups in the check-item filtering extension still go through the in-house ServiceLocator. The rest of the module is moving to ARouter for service discovery. This file should resolve EntityAppendService through ARouter as well, so that lookups are consistent and the old locator can be retired.

Today filterCheckItemSections fetches EntityAppendService with ServiceLocator.getInstance().getService(...) every time it runs. It then keeps type 1 sections and filters type 2 sections by issue type. The only dependency on the old locator here is that one lookup and its import. Neighbouring classes such as IssueSuggestionHelper, EntityAppendViewModel and the sync services are switching to ARouter.getInstance().navigation(...). Leaving this file on ServiceLocator would keep the old locator alive, and the service might not be registered there at all once the provider is exposed only through ARouter's @Route.

The swap is one-for-one: same service class, same place in the function, and the filtering logic stays as it is. navigation can return null if no provider is registered for EntityAppendService. I still need to check how the result is used further down and whether its nullability matches what the old call returned. A test should confirm that the service resolves through ARouter and that type 1 sections still pass through unfiltered.